Four SeekableInputStream subclasses (SeekableLookaheadStream, MemoryInputStream, ConcatenatedInputStream, SubfileSeekableInputStream) each carry an identical copy of the same seek and getStreamPosition code. The duplication should be removed so that the position logic lives in one place and cannot drift between implementations.

Right now SeekableLookaheadStream declares its own private position field. Its seek checks that the stream isn't closed, rejects a pos below flushedPos with an IndexOutOfBoundsException, resets bitOffset and stores pos. Its getStreamPosition returns that field. MemoryInputStream, ConcatenatedInputStream and SubfileSeekableInputStream repeat this word for word. I'll move the field up into SeekableInputStream as a protected long position, along with both methods, and delete the copies. Keeping them overridable rather than final lets any subclass with different needs still supply its own.

Each subclass's read paths use position directly, so the inherited field has to be protected, and every subclass must drop its private one. Otherwise the private field would shadow the base field and seek would update a different variable from the one read uses. That shadowing would be a quiet bug, so I'll check the whole project for any other subclass that still declares position. A test should seek each stream to a position and then read. It should confirm that getStreamPosition matches what was sought, that bytes come from that offset, and that seeking below flushedPos still throws.